The callback the address list fires when a row's remove button is tapped is named like a getter (getAddressID). It reads as a query rather than an event, which misleads anyone wiring or reading the delete flow. It should be named for what it signals: the user asked to delete that address.

Right now the adapter's remove tap calls getAddressID on its GetAddressFromAddressAdapter listener with the row's id. AddressesFragment implements that method. It stores the id in locationID and fades in the delete-confirmation layout. Only when YesDeleteAddressButton is pressed does deleteAddressPresenter.deleteAddress run with that id. So the method does not return anything. It reports a user intent, and the name hides that. I want a name that describes the event: didAskToDeleteAddress.

This is a pure rename, and nothing about behaviour changes. The interface method, the adapter's click lambda and the fragment's override all have to change together. The fragment's comments say locationID is only set by this callback, so they need the new name too. I'll also add a short doc on the interface method. Other implementers of GetAddressFromAddressAdapter probably exist elsewhere and still need a look, because they will stop compiling until they are renamed as well. A compile of the whole project is the main check. A test could pin that tapping remove sets locationID and shows the confirmation without deleting anything.